The package-size worker and the other scan and UI code post their events through an unclear bus class, `c_2.a().a(...)`, instead of the project's EventBus. Size results and progress labels should go through EventBus so that existing subscribers receive them consistently and the code is readable.

PackageStatsRunnable handles size lookup below O. It sums cacheSize, codeSize and dataSize into appInfo.pkgSize inside a synchronized block, then posts a RangeHolder: 0 for the user-app list and 1 for the system list. The posting goes through `c_2.a().a(...)`, whose meaning is unclear. Other classes already import org.greenrobot.eventbus types such as ThreadMode and are moving to EventBus.getDefault().register and post. If this runnable keeps the old bus while its listeners register on EventBus, the size updates probably never reach the list.

I'm swapping each call for EventBus.getDefault().post with the same RangeHolder arguments. Indices and list markers stay the same, and the post stays inside the synchronized block. I'm not keeping an adapter around c_2, because one bus is easier to reason about. SoftwareScanTask, RubbishFragment, MemoryFragment and BackUpToSDFragment need the same treatment. A test should check that each pre-O size callback delivers a RangeHolder with the right list marker (0 for user apps, 1 for system apps) and index to an EventBus subscriber.